The session code is built on RxJava and SLF4J, but it refers to them through opaque names such as e_2 and through logger calls like LOG.j and LOG.h. That makes it hard to read and maintain. Rewrite the session classes to use the readable public RxJava 3 and SLF4J APIs, with no change in behaviour.

RebootCheck implements an interface named e_2 and has a map-style apply method. It passes every message through unchanged, except that when checkNodeId is set and a HealthMessage reports rebooted as Boolean.TRUE, it throws LsNodeRebooted. Its log calls go through single-letter methods, j and h, whose level is unclear from the names. RequestChainSupplier already uses the check inside a map step. So the clear replacement is for it to implement io.reactivex.rxjava3.functions.Function. That matches how FailureResponseCheck is being moved over as well.

For the logging, j sits on the "checking" trace message and h on the reboot report. Mapping them to debug and error gives the reading that fits each message. The check logic stays exactly as it is: a null rebooted flag still passes, and non-health messages are untouched. A test should pin down three cases. A health message with rebooted true throws LsNodeRebooted. With rebooted null or false, the same object is returned. With checkNodeId off, no check runs at all.